Several Robolectric tests each sign in the stub server's normal "demo" user by building the user, hashing and encrypting the password, and asserting that the login succeeded. This same setup is copied across test classes. If the sign-in procedure changes, every copy must be updated. We want one shared way to sign in demo, so the tests stay short and consistent.

Right now VideoPlayActivityTest, MenuMainActivityTest and RulesAccessManagerTest each sign in demo themselves. They set the user name to "demo" and encrypt "demo123" with SecurityUtil.encrypt, keyed by MD5.getMessageDigest of the user name. Then they assert that LoginUserManager.sywLogin returns true. RulesAccessManagerTest already keeps this in a private static helper that returns the SYWUser, and the other two repeat it inline. The helper needs to serve all three classes, and TestServer is the class they all import already. So I'm putting one static helper on TestServer that does the same steps, asserts that the login worked, and returns the user. RulesAccessManagerTest uses that return value to decrypt the rules and to post orders.

With that in place, each test swaps its local code for the TestServer call and drops the imports it no longer needs. VideoPlayActivityTest loses SecurityUtil and MD5. MenuMainActivityTest loses LoginUserManager, SecurityUtil and MD5. RulesAccessManagerTest loses MD5 but keeps SecurityUtil and LoginUserManager, because it still calls them. TestServer takes on those imports in their place. The existing assertions stay as they are to pin down the behaviour: the toasts that ask non-VIP users to upgrade, the home user name showing "demo", and the rules the server returns for the normal user.